When a history fitness sync ends early because there is nothing to send, the controller reports success but never releases its lock or clears its syncing state. Later syncs then block or are treated as already running. Every successful completion should leave the controller ready for the next sync.

Right now a sync can finish with onSuccess(jobId) on two short paths. One is when both getFitActivityList() and getFitStepList() are empty, which counts as success even if there are sleeps or daily steps. The other is the outer else branch that also calls onSuccess. Neither path calls LOCK.open() or isSyncing.set(false). That probably leaves the lock closed and isSyncing true after a harmless "nothing to do" result, so the next sync waits forever or gets skipped. I still need to check how the full path through processDataAnnotationHashing releases these.

The smallest fix is to open LOCK and reset isSyncing right before each of these onSuccess calls. I do it before the callback so a caller who starts a new sync from inside onSuccess sees the controller free. A shared finally block would be cleaner in principle, but the async flow likely finishes in callbacks, so I keep the release local. A test should run a sync with empty activity and step lists, then start a second sync and check that it proceeds and isSyncing is false after the first.